The overlay bubble's drag handler clamps the new window position through a helper with an opaque name, y.s_2.D, so it is hard to tell that it keeps the bubble inside its bounds. The Compose helpers used across the overlay, timers, licenses and controls screens should be reachable under a readable, self-describing name, without any change in how dragging behaves.

Today OverlayPositionLambda handles a drag by rounding each axis of the drag delta with i6.n_2.F3 and adding it to the current layoutParams x or y. It then passes the sum to y.s_2.D along with the matching left/right or top/bottom edges of overlayBubble.bounds, and calls updateViewLayout. The clamp itself is fine. The problem is that y.s_2 holds many unrelated helpers: padding math, the safe-bounds calculation, the lifecycle effect and the timers screen. None of them can be told apart by name.

The other files point callers at ComposeUtils with descriptive method names, so I point this call at ComposeUtils.coerceInInt with the same argument order: value, then lower bound, then upper bound. I should not write an inline Math.min/Math.max. Keeping one shared clamp matches the other call sites, and swapping the arguments would quietly break it. The rounding and the order of add-then-clamp stay the same, so a fast drag still cannot leave the bounds. A test should check that a delta past either edge lands exactly on bounds.left/right or top/bottom, and that a delta within the bounds passes through unchanged. I also still need to confirm whether coerceInInt's bounds are inclusive, as y.s_2.D's are.